When the sliding panel hits its left or right edge, it is clamped in place, but the slide still has a stale target position. On a later release the panel can end up somewhere other than where it visibly sits or the snap does not run. After any clamp, the panel should rest at the edge and snap from there, not toward an old target.

The bounds check in the listener clamps the actor's X to 0 or to the negated width-minus-screen bound and stops animating. It leaves targetX alone, so targetX can still point past the edge. On release, snapping only runs when y exceeds getSnapThreshold(). So a release below that threshold while the actor sits off its target never gets a snap. Anything else that reads targetX later probably acts on a value the actor can't reach.

I'll set targetX to the clamped X in both branches, so the two agree at the edges. On release, I'll also take the snap path when nothing is animating and actor.getX() differs from targetX, which means the panel was left mid-slide. Simply dropping the threshold would change how small vertical releases behave, so I'm adding a condition instead. Tests should cover three cases: a drag past either edge leaves targetX equal to the clamped X; a low release with the actor off target snaps to a page; and a low release at rest on target does nothing.